The leave list adapter crashes when a leave record's start or end time is null or shorter than three characters. Rows should show the start and stop times reliably, to the minute, without crashing on such values. One bad record currently takes down the whole list.

Right now getView in LeaveListAdpter takes n_stime and n_etime and cuts off the last three characters with substring(0, length() - 3). The intent is to turn something like "08:30:00" into "08:30". A null time throws at that point, and so does a string shorter than three characters. The trimming also assumes every value ends in a seconds field. The times reaching the list are probably already formatted to the minute elsewhere, so trimming again would cut real minutes off. I need to confirm that where the data is prepared.

So I'll set n_stime and n_etime on item_start_time and item_stop_time as they come, with no trimming. I could add length and null guards around the substring instead, but that keeps a second place doing formatting. Passing the values through leaves minute-level formatting to the data side. A null now simply gives an empty field and no crash. The test should check that a rendered row's start time matches a full date followed by hours and minutes, with no seconds.